Screens such as the summary screen report page starts, page ends, resumes and pauses through com.vendor.stats.StatsAgent. The app should report these lifecycle and page events to Umeng analytics (MobclickAgent) instead, so that page-view and session data keeps arriving in the analytics backend we actually use.

Right now NXSummaryActivity's onResume calls StatsAgent.onResume(this) and then StatsAgent.onPageStart with the nx_summary_activity string. onPause calls StatsAgent.onPause and then onPageEnd with the same string. The comment asks that these pairs stay in step. The same pattern appears in many other activities: pay success, ad page, exam confirm order, login, queue, settings, notices, avatar selection, advice and others. So this is a project-wide vendor swap, and I am not fixing one screen. I will replace each fully-qualified call with com.umeng.analytics.MobclickAgent and keep the argument and the call order exactly as they are.

I am keeping the inline fully-qualified names rather than moving the calls into NXBaseActivity. Some screens use different string resources, and some extend another base class, so centralising the calls would be a separate refactor. The pairing matters. Every onPageStart needs a matching onPageEnd with the same page string, or page durations will be wrong. The Umeng SDK dependency and its setup probably need to be added elsewhere, and I still need to check that. A check should confirm that no StatsAgent references remain and that each activity's start/end strings still match.